The payment confirm screen's presenter, subscriber and view disagree on which detail types they use and what the view's display methods are called. Loaded payment or merchant details therefore cannot reach the screen. They should line up so both the plain and the merchant layouts show.

Right now PayConfirmSubscriber casts the mode 0 result to MerchantPayDetail and calls showConfirmDetails. Modes 1 and 2 cast to PayDetail and call show2FAList. The View, however, declares setPaymentConfirmDetails(PaymentConfirmDetails) and setPaymentDetails(PaymentDetails). Neither the names nor the parameter types match. PayConfirmPresenter also hands TaskDispatcher tasks 14 and 15 fresh PayDetail and MerchantPayDetail objects.

I could keep the old types and change the view's signatures back to them. But the view already binds fields such as sourceName from PaymentDetails and PaymentConfirmDetails, and the bill-payment consumer also works with PaymentDetails. So I'll converge on those two types. I'll rename the view methods to show2FAList and showConfirmDetails, switch the casts in the subscriber, and switch the objects the presenter creates. I'll also update the presenter's comments that name the types. Any other caller of the old view method names still needs a look.

Modes 1 and 2 stay identical. A test should pin that a PaymentConfirmDetails result in mode 0 reaches showConfirmDetails. It should also check that a PaymentDetails result in modes 1 and 2 reaches show2FAList without a ClassCastException.